Several Robolectric test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart in step size, timeout and style. There should be one shared clock-advancing wait for all the screen tests.

Right now BoxFusionExchangeTest's waitFor calls idleUntil with a lambda that idles the main looper for 100 ms and then checks whether the text is on screen. HomeTest and CollectTest each define a private until that does the same thing. AccountTest has its own loop instead: it idles in 50 ms steps, sleeps 20 ms between checks and gives up after a hard 8 second wall-clock limit. Every copy exists for the same reason. Pull-to-refresh, auto-refresh and the tickers post delayed work, so a plain idleUntil never moves the clock far enough for that work to run.

I'll put a single until(what, done) on AppRun, built on idleUntil with the 100 ms clock step that most copies already use. Then I'll delete the private copies and the Looper and Duration imports that only they needed. AccountTest will lose its 8 second limit and take on idleUntil's timeout, so I should check that its auto-refresh waits still finish within that. In this class, waitFor becomes a one-line call to until with the quoted text.